The cart home click handler starts its coroutine through a local launch helper that passes positional nulls and a bitmask default flag. This is hard to read and out of step with code that calls the standard kotlinx.coroutines builder. The launch should be expressed through the standard API, with the same behaviour.

Right now ClickHandler7, in the CartHomeFragment branch, calls CoroutineLaunch.launch on the fragment's lifecycle scope. It passes null for the context, null for the start mode and the literal 3, which probably marks both as "use default". The meaning only holds if that helper's defaults line up with the library's. Related code is already moving off helper wrappers to the kotlin entry points, for example RangesKt.coerceAtMost and CollectionsKt.listOf. So I'll switch this call to BuildersKt.launch and add the imports it needs.

I prefer spelling the defaults out over keeping the nulls-plus-mask form. EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT say directly what the job runs with, and nothing depends on a bitmask. Whether the explicit four-argument call matches the signature BuildersKt.launch really exposes still needs checking, since a synthetic default overload may be the only form that takes the mask. The scope and the CartHomeFragment$clickJob argument stay the same. A test should confirm that a click on this kind still starts clickJob once in the fragment's lifecycleScope, and that it is dispatched right away rather than lazily.